The "marking code not scanned" tooltip can break when the anchor view is no longer in the fragment's layout by the time the posted action runs. The call to the error tooltip helper also needs to match that helper's current parameter names. Separately, the balance returned alongside a sale position's batch should be allowed to be absent rather than forced to a value.

Today showMarkingCodeNotScannedError posts a block to the fragment's view, and inside that block it looks up anchorViewId with findViewById. By the time the block runs, the screen may have changed and that id may be gone. The result is still passed straight into TooltipHelper.showErrorTooltip as the anchor. I want the block to return from the post early when the lookup finds nothing, so no tooltip is attempted and markingCodeNotScannedErrorTooltip keeps its old value. That is simpler than checking before posting, because the view can disappear between the post and its run. The helper's argument is now named message, as the serial-number router's positional call suggests, so the named argument messageText has to become message.

getBatchAndBalance's return type loosens so the BigDecimal balance may be null. Its callers probably need a look for non-null assumptions. A test should pin that a missing anchor shows no tooltip.